The main page's current bottom tab is published through an untyped live data, so every observer has to cast, and on a tab switch the component writes to a different field. The mine tab also has no shared state for whether its vip red point is showing. Both are wanted so other parts can react reliably.

In ContentViewModel, currentTabLiveData is a raw MutableLiveData, so observers receive Object and must cast. Meanwhile MainContentComponent, on each tab switch, writes tab.toByte() to viewModel.tabEvent rather than to currentTabLiveData, so observers of the current tab probably never hear about switches. I am typing the field as MutableLiveData<Byte>, because the component already converts to Byte (the comment notes that values 0..2 fit), and pointing the switch code at it. I am keeping it a plain MutableLiveData rather than moving it to SafeLiveData like the click and reselect events. Nothing sets it until the first switch, so observers must accept having no value yet.

For the mine tab I am adding a Boolean live data that says whether the vip red point shows. Who sets it, and where the mine tab observes it, still needs a look. Any remaining readers of tabEvent must be checked too. A test should confirm that switching to each tab leaves the matching byte in currentTabLiveData, and that the red-point flag reaches the mine tab's badge.